Once a snackbar in the base activity times out or is swiped away, no further snackbar ever appears. The held reference is only cleared by hideSnackBar, so a later warning (for example, Wi‑Fi not connected) silently goes missing. A dismissed snackbar should let the next one show.

Right now showSnackBar only builds a new Snackbar when mSnackbar is null, and the only place that resets it to null is hideSnackBar. When a snackbar ends by itself, through its timeout, a swipe, or being replaced, mSnackbar still points at the dead instance. From then on every call is skipped. The single-snackbar guard itself is intended, so I want to keep it and only make sure the field follows the real lifecycle. The clean hook is a Snackbar.Callback whose onDismissed sets mSnackbar to null. It should do that only if mSnackbar is still that same bar, so a late callback from an old snackbar can't clear a newer one that hideSnackBar and a later show have since put in place.

I'll update the comment to say that dismissal also releases the slot. The test should show a short snackbar and idle the main looper for 5 seconds so it times out. Then it should raise another disconnect broadcast and assert that mSnackbar exists and isShownOrQueued. That test needs the assertTrue and Duration imports.